The app's startup code still reaches the push-installation object and the WeChat SDK through names that no longer match the libraries the project builds against, so it does not compile. Channel registration on first launch should behave exactly as before, and the application class should also hold the shared state that other screens now expect.

Today, when the current ParseInstallation has no "channels" array, the startup code builds a JSONArray holding "" at index 0, stores it and saves it in the background, then writes a flag through a SharedPreferences editor; the nearby comment notes that commit() writes synchronously so the flag is on disk before startup. Those installation calls go through the short methods k, a and A, whose meaning is unclear, and IWXAPI is imported from com.tencent.mm.sdk. Against the current libraries I switch to getJSONArray, put and saveInBackground, and import IWXAPI from com.tencent.mm.opensdk. I keep the same logic and ordering, so only the method names change, not the behaviour. ExamService and Zhiboke get the same renames, so every installation call site matches.

Other code now reads static state from DailyLearnApp, so I add keepSplash (the splash stays for one navigation), liveCourseList, planConfirmed and scaleImagePath, with the same defaults as the other statics. A test should pin down that a missing "channels" array becomes [""] and is saved, and that an array already present is left alone.